Money-and-card validation code and generic Android helpers (dp-to-pixel conversion, bitmap sampling, file deletion, masking) currently live together in the AmountUtils class in com.lanlador.paysdk.util. The wanted outcome is that AmountUtils keeps only amount and card-number checks. Screens should get the general helpers from the framework utility class, so each class has one clear purpose.

SelectDeviceNoActivity builds a dialog and sets the message's top and bottom margins to 20dp. It converts that value with AmountUtils.dpToPx, but that helper is being dropped from AmountUtils, which now holds only the isValidAmount and isValidCardNumber checks. The framework's AppUtil offers dp2px, and other screens such as CustomMerchantActivity switch to it as well. Moving this call keeps all conversions in one place and leaves no stray dpToPx/dip2px variants behind. The remaining option, keeping a forwarding method in AmountUtils, would bring back the mixing this cleanup is meant to remove.

Here I replace the import and the single call with AppUtil.dp2px(this, 20). This only compiles if AppUtil.dp2px takes a Context and a dp value and returns an int, and I still need to check that. I should also check that it rounds the same way as the old helper, so the margins don't shift by a pixel. No other uses of AmountUtils appear in this activity. A test should check that the dialog message gets equal top and bottom margins of 20dp in pixels for the screen density.